On the change-password screen, the new password is sent exactly as typed, while the old password is trimmed before the two are compared. A new password with stray leading or trailing spaces is stored that way, even though login trims. Users may then be unable to log in with it, and the "new password must differ from old" check can be fooled by whitespace. Both passwords should be handled the same way login handles them.

In the change-password handler, once new_pwd and affirm_pwd are found to match, I build newPassword from the raw text and oldPassword from the trimmed text. The comment says the old password is trimmed and the new one is not, and the equality check then compares these two different forms. So a user who types the old password with a trailing space as the new one gets past the "新密码不能和旧密码相同" toast. Worse, the untrimmed value is probably what goes to the server. Since login trims, a stored password with trailing spaces could never be matched at login.

The fix is to trim newPassword as well, and to update the comment to say both are trimmed to match login. I could instead stop trimming the old password, but that would break the old password's match with what login accepts. The match between new_pwd and affirm_pwd still compares the raw text, so entries that differ only in spaces are still rejected. I am leaving that alone. I should check that the value sent onward is newPassword and not a fresh read of new_pwd. A test should show that entering the old password with padding spaces as the new one triggers the same-password toast.